When the camera screen shows a template overlay, the overlay stays on screen even though a display duration is supplied, so it never goes away. Also, an unknown template key passes a null view into the container, which can crash. An unknown key should simply show nothing.

Right now this method clears templateContainerView inside defaultCameraView, then calls addView with the result of templates[templateKey]?.getTemplateInflated(layoutInflater). For a key that is not in the map, that expression is null. The comment even admits that a null view is added. ViewGroup.addView rejects a null child, so this probably throws. I will inflate first and add the view only when the result is non-null. For an unknown key the container is then just emptied. I don't want to fall back to some default template, because the caller asked for a specific key.

The other problem is that showView makes the container visible, but nothing ever hides it, even though duration is in scope. I will call hideView on the same container with that duration right after showView, so the existing helper decides the timing rather than a new handler. I still need to check how hideView treats duration. A test should check that an unknown key does not throw and leaves the container empty, and that a known key is shown and later hidden.